The model list screen, opened from "下载 / 管理手机里的 AI", has an intro header ("下载后点“使用此模型”，就能在手机里离线帮你评估照片美感。"). It probably shows more than once after the list fills in. It should show exactly once, and a test should keep it that way.

Today the model list test clicks "下载 / 管理手机里的 AI" and waits for the second model's displayName. It then goes straight to the partial download, cancel and resume steps. Nothing checks the header. Most assertions in this test ask whether Host.texts contains a string, and that check passes whether the header appears once or several times. So a screen that adds the header again on each list refresh, or renders it both as a list header and inside the content, would go unnoticed.

I will assert that Host.find(root(controller), headerText).size() is 1. An exact count catches both a missing header and a duplicated one. I place it right after waitFor(second.displayName), because by then the list has filled with at least both models. A header added again per refresh should already show up there. The text is split across two concatenated string pieces to keep the line short. The fix for the duplication probably lives in the screen code and still needs a look. This test only pins the outcome.